Two test classes each build a paired Bluetooth printer by hand with the same four lines: fetch the default adapter, get a remote device, name it, and mark it bonded. I want that setup written once and shared, so the Bluetooth tests stay short and cannot drift apart.

Right now bluetoothPrinterPrintsAndReplies in ConnectTest gets BluetoothAdapter.getDefaultAdapter(), calls getRemoteDevice with an address, and sets the name through shadowOf(device). It then registers the device with shadowOf(adapter).setBondedDevices(Collections.singleton(device)). ChooseDialogTest does the same thing with a different name. AirHost is already the shared test helper that plays AIR's part, and it already builds a USB printer. So a static helper there that takes an address and a name and returns the bonded device fits the existing pattern. I prefer that over a base test class. The helper returns the device because ConnectTest still needs it later, while ChooseDialogTest can ignore the result.

In ConnectTest this removes the need for the BluetoothAdapter and Collections imports. BluetoothDevice is still needed for the local variable. ChooseDialogTest still reads the adapter itself, so it keeps BluetoothAdapter and drops only Collections. No new test is needed. The existing Bluetooth tests must still pass unchanged, which shows the helper really leaves one named device bonded.